Connectivity checks before network actions are scattered across NetworkUtil, under three method names: isNetworkAvailable, isNetworkConnected and isConnected. KeywordActivity's click handler even uses two different checks. Every screen should use one consistent connectivity check, so "offline" means the same thing everywhere and the duplicate utility can go.

The login button handler, LoginActivity$ButtonOnclickListener, checks validateInput and then asks NetworkUtil.isNetworkAvailable(activity) before it starts LoginActivity$LoginTask. Offline, it shows the network_issue toast. The same gate appears in the search, term, push, feedback, find-password, keyword and adapter handlers, though search and term use NetworkUtil.isNetworkConnected and keyword uses NetworkUtil.isConnected. KeywordActivity already imports BaseApplicationUtil next to NetworkUtil. That makes BaseApplicationUtil.isNetworkAvailable the obvious single home, so I'll move every caller to it instead of tidying NetworkUtil's three variants.

In this file the change is only the import and the one call. Validation order, the toast text and its duration stay the same. The other screens need the same swap, and NetworkUtil probably needs a last check for remaining users before it can be deleted. I should also confirm that BaseApplicationUtil's check treats a connecting or limited network the way the old checks did. A test should show that login, while offline, shows the network_issue toast and starts no task.